The application-wide integer field viewMode, with its getter and setter, is misleadingly named. Screens set it to a code such as 4, 8, 9 or 1005 just before requesting camera permission or opening an image picker, to mark which caller started the camera. It has nothing to do with a view mode. It should be renamed so its purpose is obvious to readers.

Right now MyApplication holds a private int viewMode with getViewMode and setViewMode. Every caller I know of writes it right before an image or camera flow starts. The expense screens use 8, the item scanners use 9, the logo screens use values like 5, 10, 13 and 1005, and EditInvoiceActivity uses 1004 and 1005. That makes it a tag for who launched the camera, and the name viewMode hides this. I'll rename the field and its accessors to cameraCaller, getCameraCaller and setCameraCaller. The Kotlin callers in SettingActivity and NewBusinessActivity1 use property syntax, so they have to be changed to cameraCaller by hand once the accessors change. I'm keeping it as a plain int and leaving every numeric code as it is. Moving the codes to named constants would be a bigger change than this rename needs.

Every setter call site has to be updated, and so do the places that read the value. Those are probably the permission and activity-result handling, which need a look because they may not be among the callers listed. Comments that mention setViewMode, such as the one in NewItemsActivity, should be updated too. The comment in EditBusinessActivity still says "view mode 4", and that should probably be reworded as well. Behavior should not change at all. A compile of the Java and Kotlin sources will catch any call site I miss. A test could set a code through setCameraCaller and check that getCameraCaller returns the same value.